The success-state activity test holds a TextView reference to the amount field, captured right after setup. It clicks that stale view and reads its text at the end. The test should look up the amount view fresh each time it acts on or checks it. Then it still passes if the view is recreated or replaced while the test runs.

Right now the test looks up R.id.myalled once and keeps it in a local `amount`. It asserts the initial "0" through the `text(act, R.id.myalled)` helper. Later it clicks the cached `amount` and, after the location fix and settle, checks `amount.getText()` for "20000". That mixes two styles. The opening check queries the activity each time, while the click and the closing check go through the held reference. If the layout or view is swapped once `onLocationChanged` and `TestSupport.settle()` run, the cached view could be detached. The final assertion would then read old text, though the click itself happens before `onLocationChanged` runs.

I'll drop the local. I'll call `act.findViewById(R.id.myalled).performClick()` directly and use `text(act, R.id.myalled)` for the final "20000" check as well. That matches how the "0" check is already done. Nothing else in the test needs to change. The dialog, intent extras and toast assertions stay the same. What the test should pin down is that the amount shown on screen after the location update is "20000", whichever view instance holds it.